The sound tests each set the fake media duration themselves before starting the game. That repeats the same setup across several tests and makes it easy to forget or misorder. I want a single shared way to start the game with sounds of a given length, so each test states only the duration it needs.

Right now SoundTest calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo and then Host.startGame(). The other sound tests do the same with 60000 ms. The provider has to be installed before startGame, presumably because the engine prepares its players while the game starts. That ordering is an unwritten rule that each test has to remember. I'm moving the provider setup into Host as startGameWithSounds(durationMillis), which installs the provider and then delegates to startGame. SoundTest then calls it with 1000 and no longer needs the ShadowMediaPlayer import. While I'm in Host, the newsletter tests' repeated startGame, OpenEmailApp and idle(10) sequence fits a similar helper.

The duration still matters per test. SoundTest depends on the short 1000 ms clip ending so that the one-shot is freed while the looped sound keeps playing, so I keep that value and don't default it. SoundStopTest still imports ShadowMediaPlayer, probably for other uses, so its import stays. What each sound and newsletter test checks stays the same. They should still pass unchanged, which shows the helper keeps the required ordering.